Some code carries casts that do nothing and only add clutter and lint warnings. In ReaderServiceTest, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before its positive button is clicked. The test should read cleanly without the cast and the import it needs, and behave exactly as before.

In ReaderServiceTest, the test starts ServiceDialogActivity from the captured intent. It then takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, and clicks BUTTON_POSITIVE. The method probably already returns an AlertDialog, so the cast changes nothing and only keeps the android.app.AlertDialog import alive. I drop the cast and call getButton directly on the returned value. I also remove the import, which no longer has any use in this file, though I should confirm nothing else here still refers to it.

This belongs to a wider cleanup of redundant casts. Elsewhere, (int) casts on R.string resource IDs passed to setTitle and setMessage go the same way. No behaviour changes. The existing assertions on the answer intent after idling the main looper are the check: if the test compiles and passes as before, the return type matches and the click still goes through.